The use-case factories in com.alnetor.domain.usecase, GetQuestionnaireUseCaseFactory among them, still carry the unclear annotations e_2, v_2 and w_2 and take their dependencies as inject.InjectProvider. They should read like ordinary Dagger factories, using Dagger's own metadata annotations and the standard javax.inject Provider. That makes the code readable and lets it be wired with the usual Dagger API.

Right now GetQuestionnaireUseCaseFactory imports three annotations whose names, e_2, v_2 and w_2, say nothing about their purpose, and it applies all three to the class. It stores an InjectProvider<PetApi>, which it receives through both the constructor and the static create method. The factory is still lazy: get() calls newInstance(petRepositoryProvider.get()) on each call, so the PetApi is resolved only when get() runs. The class already implements dagger.internal.Factory. The plan is to put the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations in place of the three unclear ones, and to change the field, the constructor and create to take javax.inject.Provider. The body of get() stays as it is.

This is a naming and typing cleanup, not a behaviour change. I keep the order of the three annotations, and I do not add null checks in create. The sibling factories need the same edit. Some of them, like RemovePetUseCaseFactory, CreatePetUseCaseFactory and UpdatePetUseCaseFactory, also implement h_2 and must switch to Factory. Callers that pass an InjectProvider probably need a look, since they will no longer compile. A test should check that the factory resolves the provider only when get() is called, and that each call returns a fresh GetQuestionnaireUseCase.